In SwaplocActivity, handleMessage tracks whether a message was consumed in a local variable named just `b`, which says nothing about its purpose. Give it a descriptive name so the handler's return value is obvious to readers, without changing behaviour.

Right now handleMessage starts by setting a boolean `b` to true. It switches on msg.what. In the ACT_GET_SERVER_LIST_SUCCESS case it hides textHint and sets resultListAdapter on resultListView. The default branch sets `b` to false, and the method returns `b`. The value is the Handler.Callback contract, telling the caller whether the message was handled. A one-letter name hides that, so I'm renaming it to `handled`. That reads naturally at the return and in the default branch, and it matches the callback's meaning.

I'm not considering bigger restructuring, such as returning directly from each case. That would change control flow for a purely cosmetic goal. The variable is local, so nothing outside the method refers to it. The default path still returns false and the success case still returns true. A test, if any, should only confirm that those two return values are unchanged.